The test driver's "scroll" command only handles RecyclerView lists. If it is pointed at a scrolling page such as a NestedScrollView, it fails with "is not a RecyclerView". Tests of long detail pages, such as a fund filing or a bond detail, need the command to bring the bottom of such a page into view.

Right now the "scroll" case looks up the view by its argument and fails unless the view is a RecyclerView. It then calls scrollToPosition on the last adapter item, which is how a finger triggers load-more. Detail pages like 私募基金备案 or a bond's detail are probably a NestedScrollView holding one long child. For those the command just fails, so a test cannot reach content further down the page. I want one command for "go to the end", not a new verb, so test scripts can keep saying "scroll X" whatever kind of view X is.

I'll check for NestedScrollView before the RecyclerView check and break out of the case early. Scrolling to the height of child 0 reaches the end. A scroll view clamps its scroll range, so overshooting by the viewport height does no harm. This assumes the scroll view has a single child, which is the normal layout for one. Other view types still hit the existing failure. A test should scroll a detail page and read text that sits near its bottom. The new fund-filing and bond-detail test checks order and labels down to the last heading on those pages.